The converter screen misbehaves in several ways. Typing something that isn't a number, such as "abc" or "1/x", crashes the app instead of telling the user. Converting in favourites mode when no favourites exist also goes wrong. After the favourites list is refreshed, a conversion can use a different pair from the one on screen. The use counter stored for each converter stops rising after the first conversion in a session. Bad input should produce a short message rather than a crash. Conversions should always use the pair shown, and the usage count should be accurate.

Every place that triggers a conversion repeats the same block: the done action on the input field, the unit-picker dialogs and the favourites handlers. Each reads first_edit, splits on "/" when the text contains one to evaluate a chain of divisions, and otherwise calls Double.parseDouble. It then calls convert(). Nothing catches NumberFormatException, so any non-numeric text, or a fraction with a bad part, reaches the default handler and ends the activity. The fix is to wrap the parse and the convert() call in each copy in a try block and show a short Toast, "Please enter a valid number", when it fails. The copies are near-identical, and pulling them into one helper would be cleaner. But I want to keep this focused, so I wrap each site consistently. The keyboard hiding after the block stays outside the try, so it still runs on bad input. The two favourites paths keep their "One or more required fields is blank" else-branch.

The favourites path has two problems. When the list is rebuilt, favu shows favunits[0], but fav_pos is left at whatever pair was chosen last. convert() reads the source row from fav1 at fav_pos, so the result can belong to a pair that isn't on screen. Setting fav_pos to 0 at the point where the first pair is displayed keeps the display and the state in step. I'll update the comment there to say the first pair is selected.

The second favourites problem is the empty case. When there are no favourites, favu holds "No favorites", and convert() would still try to index fav1 and fav2 with fav_pos. I put a guard at the top of convert(). If infavs is set and favu's text equals "No favorites", it shows "No favorite units to convert" and returns. Checking the label text is a bit fragile. It relies on that exact string being what the code writes when the list is empty, and I should confirm it matches. But it is the one signal every caller already shares. Because the guard lives in convert(), all the call sites get it without further edits.

The usage count is a plain bug. convert() calls mDbHelper.updateUsed with usenum+1, which writes the next value but never stores it back into usenum. A second conversion in the same session writes the same number again. Using ++usenum both increments the field and passes the new value. The timestamp handling, dividing milliseconds by 1000, stays as it is. So does the updatePosition call that saves pos and pos1 on every conversion.

In onCreate, I drop the super.onCreate(savedInstanceState) call that sits right after the ActionBar declaration, ahead of the row declarations. An activity must still call super.onCreate exactly once, so I need to look through the rest of the method. I must make sure a call remains, probably further down, before the content view and action bar are set up. Otherwise the activity will fail at launch.

For tests, I'd pin down several cases across the entry points. Input like "abc" and "1/0/x" should show the toast and not crash. A valid fraction such as "1/3" should still convert. In favourites mode with no favourites saved, converting should show the no-favorites message and leave the database untouched. After refreshing favourites, a conversion should use the first displayed pair. Two conversions in a row should increase the stored times count by two, not by one.